The convert tests for Android 11 and above work out the Pictures and Downloads folders when the test object is built, which is before the test storage is set up. Their paths may not match where the app reads and writes. Each test should resolve these folders only after storage is in place, the same way in every test class.

Right now ConvertAfterQTest sets pictures, download and output as final field initialisers by calling Environment.getExternalStoragePublicDirectory. Field initialisers run when JUnit builds the test instance, which is before any @Before method, including AppTestBase.startApp, where the test storage provider gets installed. The storage root probably changes during that setup, so those paths can point somewhere other than where MainActivity writes. SelectionTest and BeforeRTest have the same pattern with their own Environment calls.

I am moving storage, download and pictures into AppTestBase as plain fields, set in startApp right after StorageProvider.install(). This class drops its own pictures and download and builds output in a subclass @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so download is already set when output is derived. Anything else that reads these folders should switch to the base fields. The existing conversion tests are the check: their files must land in Downloads/imageconverter under the installed storage.